Episodes from the "52 Weeks in the Word" list end up with clip identifiers where the "52-weeks" prefix runs straight into the episode's own identifier, with no separator. These identifiers are hard to read, can be ambiguous, and probably do not match the form other parts of the app expect. Every way of using a 52-weeks episode (queueing it, playing it, resuming it, showing whether it is playing) should give the same, clearly separated identifier.

The view model builds a clip from a 52-weeks item by calling `item.toClip("52-weeks", "52-weeks")` in five places. The first is in `addToQueue`, the second where the clip is played from a saved position, the third is the `isPlaying` mediator built with `PlayingMediatorLiveData.createForClip`, and the fourth and fifth are in the play or resume branch that calls `playClipWithPosition` or `playClip`. My reading is that the first argument is an id prefix joined directly to the item's identifier. With "52-weeks" as the prefix, the resulting id has no separator. The fix is to make that first argument "52-weeks-". The second argument stays "52-weeks", and the `toProgram` calls stay as they are, so only the clip id changes.

All five call sites have to change together. `isPlaying` probably compares the built clip against the one the audio manager is playing, so if one site kept the old prefix, the play/pause state in the list would stop matching what is actually playing. The same goes for a queued item matching the clip being played. I still need to look at how saved positions are keyed. If they are keyed by clip id, positions and queue entries stored under the old form would no longer match after this change. A test should play a 52-weeks episode from the list and check two things: the playing clip's id starts with "52-weeks-", and that row's `isPlaying` turns true. The id from queueing should equal the id from playing.